Several Toast calls in ViewCardActivity pass bare integers, 0 and 1, as the duration argument. Readers have to rely on a comment ("0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG") to know what the numbers mean. Lint flags these calls, and the comment can drift from the code. The same pattern appears in the cart and login code. I want every duration in these toasts written with the named Android Toast constants, and the explanatory comments dropped. The behaviour should stay exactly the same, with short toasts still short and long ones still long.

In ViewCardActivity, the onPostExecute handlers of several AsyncTasks show "Try Again" toasts, and one shows the server's result_msg. They pass 0 or 1 as the duration. One handler carries a comment mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The calls work, because those are the constant values. But the magic numbers hide intent, and Toast.makeText's duration parameter is annotated to expect the named constants, so lint complains.

The fix is a direct substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the comment goes because the code now says the same thing. I keep each call's mapping exactly. The early failure branches and the Error branch stay short. The result_msg branch, where the order is refused, and the final fallback "Try Again" stay long. I am not tempted to unify the durations, since that would change what users see. I also leave the contexts alone. Some calls use getParent() and one uses ViewCardActivity.this, and changing that is a separate concern.

The same cleanup applies in AddToCart, with its "Item Added to your Order" toasts, and in LoginScreen. In LoginScreen, one "Login Successful" toast is built without calling show(). I only swap its constant. Whether it should actually be shown is a behaviour question that needs its own look, not part of this rename. No test is really needed, because the values are identical at compile time. A lint run should show the wrong-constant warnings gone for these calls. A quick manual check of a failed request should still show the short "Try Again" toast.